The page monitor records page stages, dialogs (native, H5 and KRN), custom pages and jump-outs, but it does not notice popups shown through the Popup widget library. Any time a page spends covered by such a popup goes untracked, which can skew fluency and stage data. The monitor should detect and record these popups in the same way it handles dialogs.

TrackerManager keeps a fixed list of Tracker2 instances built with Arrays.asList: StageEventTracker, StartCountHandler, PageCodeFilter, ListenerHandler, DialogTracker, the H5 and KRN dialog handlers, CustomPageHandler and PageJumpOutTracker. Only trackers in that list take part in monitoring, and none of them handles popups. The file already imports com.kwai.library.widget.popup.common.Popup, so some popup wiring probably exists here, but nothing turns it into tracked events. I will write a singleton PopupTracker in the tracker package, shaped like DialogTracker, and add it to the end of the list. I keep the popup logic out of DialogTracker on purpose, because every existing source has its own tracker or handler in this list.

I append it rather than insert it earlier, because the order may matter. PageCodeFilter and ListenerHandler come third and fourth and probably filter or dispatch before later entries run. I still need to check how the Popup hooks in this class reach the trackers, and whether PopupTracker has to take them. A test should show a Popup on a monitored page and check that PopupTracker records it. It should also check that dialog tracking behaves as it did before.